The steps in MultiStepFunction that apply a setting update (cases 6 and 7) and the step that hands the built cache to the selection store (case 8 area) use the wrong types. The settings steps should take the app config response, and the cache-update step should use the list-entry transform. Mismatched types here make the dispatch break at runtime or fail to compile against the storage and store APIs.

Today cases 6 and 7 cast the incoming object to SettingUpdate and pass it to AppConfigStorage.updateSetting, with true in case 6 and false in case 7. The storage call probably expects an AppConfigResponse now, and the object reaching these branches is probably that response, so the cast to SettingUpdate is wrong. The fix is to cast to AppConfigResponse in both branches and keep the boolean difference between the two. I'm not adding a conversion step, because the value already has the right shape and a conversion would only hide the mismatch.

Further down, the selection helper's store gets a MappingFunction(built, 6) as its update function. That store update should instead get a ListEntryTransform built from the same cache and index 6, and it still runs on the helper's executor. I still need to check that ListEntryTransform's constructor takes (built, int) and that the callers upstream really pass AppConfigResponse. A test should drive cases 6 and 7 with a real response and check that updateSetting receives true and false respectively. It should also check that the store update applies the built cache.